In the saved-ID login modal, choosing Log out from the signed-in ID's row menu and confirming should end the current session, keep that ID in the saved list, and close the screen without reporting a sign-in. Today the sign-out from this path does not reliably end the session when the sign-in server setting (NidLoginDefine.LOGIN_SERVER) differs from the address the session cookies were saved under. Users then stay signed in after asking to leave. This path has no test either, so the flow should be pinned down end to end.

The login feature module builds the LoginApi Retrofit client with NidLoginDefine.LOGIN_SERVER as its base URL. The cookie interceptors in NidRetrofit.defaultInterceptorList therefore see request URLs on whatever host that setting names. The session cookies are probably stored under the login service's usual address, for example after NaverLoginConnection.requestLoginByToken. When the setting points somewhere else, the logout request from the row menu probably goes out without the session's cookies, and the server has no session to end.

I could change where cookies are stored or read, but other callers depend on those interceptors. I'd rather not touch them. Instead I give the Retrofit client a fixed base URL, the one the cookies live under, so the cookie interceptors match as they already do. Then I append one more interceptor after the default list. It replaces only the scheme, host and port with those parsed from LOGIN_SERVER. Path and query stay as written, and the request still goes to the configured server. The interceptor has to come after the cookie interceptors, or they would see the rewritten host again. A LOGIN_SERVER carrying its own path would not have it applied. I need to check whether any configuration relies on one. The other two factories in the module may need the same treatment, and that still needs a look.

The test should drive the real flow. It saves an account, signs in by token under a cookie shadow whose state is reset first, and confirms the user is logged in. It then opens the modal, taps the row's buttonLayout, picks logout in the popup, and confirms the dialog's positive button. After waiting for the host to finish, it asserts three things: NidLoginManager reports logged out, the account list still equals just "reader", and the result code is RESULT_CANCELED.